The registered-devices screen's view model does not fit how the screen now works. The screen reads a state with a loading flag, an offline flag and a per-device busy marker, and it reacts to one-off effects for errors and navigation. Today the view model only swaps in the device list. It drops failures silently, removes a device only from the local list, and closes the screen or logs out by reaching into fragments. The screen should show loading and offline status, report each failure (naming the device when a removal fails), refresh the list from the backend after a removal, and know the account's device limit.

Right now `DevicesViewModel` extends `BaseStateViewModel<DevicesContract.BaseState>` and changes `viewState` directly. `loadRegisteredDevices` collects the list use case and writes each emission into `current`. There is no loading flag, no offline flag and no failure handling. `onRemoveRegisteredDevice` filters the removed serial number out of the local list once the use case emits, so the backend's own view of the devices is never re-read. `onContinueClicked` pops the back stack through `fragment { navController.popBackStack() }` on every emission, and `onLogoutClicked` calls `mainFragment()?.logoutSucceed()` on any emission, even a failure. The screen now collects `viewModel.state` and `viewModel.effect` and switches on reducer effects. None of that exists in this class, so the class has to move over.

I'll build on `StateViewModel<State>` and keep the state changes in a small `DevicesReducer`. `reduceEvent` passes each event to it. Putting the reducer in its own class keeps the transitions pure, so I can test them without coroutines. Navigation and messages become effects: `Logout`, `RegisteredDevice`, `CouldNotLoad`, `CouldNotRegisterDevice`, and `CouldNotDelete` carrying the device name. The view model then stops touching fragments, and the composable decides what each effect means. I could keep the `fragment { }` callbacks next to the new state, but that would leave two ways to navigate, and the screen already handles navigation through `onClose` and `onRegistered`.

The use cases now emit `AccountDeleteState` values, so every collector has to read them. For the list and removal collectors, each emission sends the loading and offline flags, and a failed state sends an error effect. A `SampleBatchResult` is the only case that carries data. For the list, I cast `state.data` to `DevicesData` and take `registeredDevices` as a `List<RegisteredDevice>`. That cast is unchecked, so I'll suppress the warning at that one spot. The use-case inputs change too, to `RemoveDeviceUseCase.Params(registeredDevice)`, `RegisterDeviceUseCase.Params()` and `ClearUserParams(false)`. I need to check that those signatures match in the use cases themselves.

For removal, the device shows a busy marker through `UpdateRegisteredDevice(device, isLoading)` while its request runs. A failure names the device, and a success reloads the whole list instead of filtering it locally. That keeps the list matching the backend, which also covers a null list that the old filter would have left null. For registration, I check the result case before the failure case, and `UpdateRegistering` follows loading. Logout sends its effect only on a real result, so a failed logout no longer leaves the screen. The initial load moves into `init`, launched on `viewModelScope`, because there is no base `initialDataLoad` to override any more. I'll keep `initialDataLoad` and `loadRegisteredDevices` public so tests can call them directly.

The screen compares the number of listed devices with `maximumAllowedDevices` to work out whether the limit is reached. I'll expose that limit from `registerDeviceUseCase.maximumAllowedRegisteredDevices` as a getter, not a state field, because it comes from the last check-in and the comment there says it means "no limit" until one has happened. I still need to confirm what value the use case uses for that case, so the comparison cannot go wrong on first launch. Whatever builds this view model also probably needs updating for the new `Params` types.

Tests should cover these behaviours:
- A load sends loading true, then loading false, then the list.
- A failed load sends `CouldNotLoad` and leaves the list alone.
- A failed removal sends `CouldNotDelete` with the device's name and clears that device's busy marker.
- A successful removal calls the list use case again.
- Registration sends `RegisteredDevice` only on a result and `CouldNotRegisterDevice` on a failure.
- Logout sends `Logout` only on a result.
- The reducer on its own returns the expected state for each event.